The training level screen calls its LiveData fields through short, unclear method names (`f`, `l`, `d`) where the standard `observe`, `setValue` and `getValue` are meant. This makes the fragment hard to read and maintain, and it does not match the lifecycle API. The wanted result is code that uses the standard lifecycle method names throughout, with the screen behaving exactly as it does today. Other fragments need the same cleanup.

Right now the fragment subscribes to `userResponses` with `.f(getViewLifecycleOwner(), observer)`. The card-selection callback pushes the chosen `WorkoutLevel` into `fitnessLevel` through `.l(...)`. The preselection reads the current level with `.d()` and then looks it up with `indexOf` in `fitnessLevels`. By their argument shapes and how they are used, these are clearly `observe`, `setValue` and `getValue` on `MutableLiveData`. Their names hide that, so a reader cannot tell whether the callback posts or sets the value, or whether the read can be null. I'm renaming each call to its standard name. I'm not adding wrappers or extension helpers, because the plain framework API is what every other screen is moving to. `setValue` is correct here because the callback runs on the main thread from a UI click. `postValue` would delay the update.

Nothing about behaviour should shift. The null check on the current level stays. So does the -1 case from `indexOf`, which leaves no card expanded. The observer is still bound to the view lifecycle owner. The sibling fragments get the same treatment: running selfie, selfie save, run dialog and running level. The two selfie fragments also swap the obscure logging calls for Timber. A test should check that the initial selection matches the stored level and that nothing is expanded when the level is null. It should also check that selecting a card updates `fitnessLevel` synchronously.